The live draw-results screens show nothing for Fucai 3D. The code requested for that lottery doesn't match the one the results service and the per-lottery entries use, so its latest draw never appears. Every screen that lists live results should show Fucai 3D like the other lotteries.

In WelraliaOpenLiveFragment, mWelraliaCode is hard-coded to one comma-separated list of lottery codes. It is set whatever the bundle's EXTRA_WELRALIA_CODE held, and a single request sends it for the latest draw of every supported lottery. Each Welralia entry is keyed by its own welraliaCode, and the comments say each returned code must match a key in mWelraliaSet or the lookup finds nothing. The list asks for "fc3", while the Fucai 3D code is probably "fc3d". I still need to check the server docs and the fc3d entry's welraliaCode. So that lottery's result is either never returned or never matched.

The smallest fix is to change only that token to "fc3d" and keep the order and ", " separator, so the request format stays the same. Renaming the map key to "fc3" instead would work against the server's code. The same string appears in two places in this fragment and in HomeFragment's shorter list, so all three need the same fix. A test should check that every code in the requested list has a matching key in the set, and that the fc3d result lands on its entry.